In MoviePlayerPresenter, the field holding the injected Stopwatch and the constructor parameter that sets it are both named "player". That name suggests a movie player, but the object only times playback. It is misleading in handleStop, handleClose, pausePlayer and togglePlayback. The field and parameter should be named for what they are, so readers can follow the timing logic. Behaviour must not change.

MoviePlayerPresenter receives a Stopwatch from jp.prideno.android.usecase through its constructor and keeps it in a field named player. Every use treats it as a timer. handleStop and handleClose call stop() and pass the returned unreported played time to fragment.reportPlayhead. pausePlayer calls pause() only when isStarted() is true. togglePlayback calls resume() when the stopwatch is started and start() otherwise. Calling it "player" makes a line like player.stop() read as if it stops the video, when it only stops the clock. The field name is the source of the confusion. I'll rename the field and the constructor parameter to stopwatch and update each reference.

I'm keeping the method names pausePlayer and togglePlayback as they are. They may describe the presenter's intent toward playback, and renaming them is a wider change that needs a separate look. Because the field is private and the constructor keeps its Stopwatch parameter type, callers should not be affected, though I still need to check that nothing reaches the field by name, for example through reflection. No logic changes, so existing tests should pass without edits. A test that mocks Stopwatch and checks that handleStop reports the value returned by stop() would confirm the wiring is intact.